The PDF reader screen does not work at present. The file chosen at launch is never opened, so the page count stays unknown and no pages reach the gallery. The activity also refers to handlers, listeners and runnables it never defines, and it calls tools bar, gallery, flip layout and indicator bar methods by names those widgets no longer offer. A PDF should open at the page last read. The tool bar buttons, page taps, crop, zoom, brightness, seeking and the chapter list should all work. A file that cannot be read should give a format error and close the screen.

Today onCreate takes fileName and filePath from launchPath and goes on to build the views. It passes pdfDocument to ChapterListView, and later code relies on pageCount, yet nothing ever sets either one. It also creates a RootLayoutListener and a ToolsBarHandler, and it uses asyncHandler, readerListener, seekListener, pageChangeListener and viewListener, but the nested types behind them are missing from the activity. On top of that, many calls use names the collaborators do not have. flipLayout has no prepare or stopAnimation, toolsBar has no toggle, setScreenWidth or setToolsHandler, pageGallery has no setGalleryEnabled or setTapZones, and scrollIndicatorBar has no onScreenChanged or bindController. Until those are fixed the screen is not usable.

First I open the document right after the path is known. I construct com.foxit.a.a from filePath, which is an unclear name but is the document type the code works with, and read getPageCount into pageCount. An IOException shows R.string.format_error as a Toast, calls finish and returns, so no view ever gets a null document.

Next I rename each call to what the widgets now expose: init, setFlipping and releaseResources on the flip layout; toggleVisibility, updateTouchArea, setVisibilityListener, setToolsListener and releaseBottomBar on the tools bar; setZoomEnabled and setCropRects on the gallery; setLayoutMetrics and setPageInfo on the indicator bar. After the rename, both branches of the scale check in the selection code call hideBottomBarControls, and the brightness-limit path calls showBottomBarControls. Whether those are the right calls still needs a look. I also attach viewListener to chapterListPanel, so that opening or closing the list switches the view mode.

Then I write the nested types as small static classes. Each except ProgressRunnable holds the activity, which matches the pattern the other widgets already use for their listeners. ReaderHandler has to be public with PAGE_SELECTED, CROP_DETECTED and CROP_APPLIED, because PDFGallery's PageSelectListener sends PAGE_SELECTED to mainActivity.asyncHandler. I bind it to the main looper so that CropDetectRunnable can run detectContentBounds off the main thread and send the Rect back. CROP_DETECTED sets the crop rect and switches to CROPING. CROP_APPLIED stores the zoom scale and switches back to GALLERY. RootLayoutListener fills the gallery only once: it returns early if an adapter already exists, the document or gallery is null, or the activity is finishing. It selects the last read page, clamped with Math.min to pageCount - 1. ToolsBarHandler implements ReaderToolsBar.ToolsVisibilityListener and closes any open panel when the bar stops being visible. ReaderBarHandler routes each ReaderButtonType, creating the indicator bar and the brightness view lazily. GalleryCropHandler turns pages from the corner zones and otherwise shows the hidden tools. It ignores taps while the chapter list is open.

There are several edge cases to guard. PageSeekHandler rejects pages below 1 or above pageCount, because the seek bar sends 1-based pages. ReaderHandler does nothing once pageGallery is null, which covers messages that arrive after teardown. The crop path does nothing if there is no current page view. ProgressRunnable dismisses its dialog in a finally block, posted to the notify handler, so a job that throws cannot leave the dialog on screen. Button clicks are ignored until the adapter exists.

Tests should cover these cases. An unreadable file should show the toast and finish. The first layout should select the saved page, clamped, and a second layout should not reset it. Seeks to 0 or to pageCount + 1 should be ignored. A detected crop should lead to CROPING, and an applied crop back to GALLERY with the new scale. A progress job that throws should still dismiss its dialog.